When a feedback message with attachments is submitted, every attachment file is opened for upload, and nothing ever closes those file handles. This happens on a successful send, on a failed request, and on an early bail-out where a later attachment is missing or a content part cannot be encoded. Repeated submissions therefore leak file descriptors and can keep attachment files locked or open longer than needed. Every attachment stream opened for a submission should be released once that submission is finished, however it ends, and a failure to close one should not break the flow.

Right now processHttpRequest builds the multipart entity `g` and, for each attachment, wraps a new FileInputStream directly inside a `d` part and hands it to `reqEntity.a`. No reference to that stream is kept. So no code can close it. The method can exit in several places: the UnsupportedEncodingException branch returns with notifyFail(1231), and the FileNotFoundException branch returns with notifyFail(1240). Otherwise the request runs and reaches the finally block, which only shuts down the client's connection manager. On each of these paths, any stream opened earlier in the loop stays open. The missing-file case is the worst: earlier attachments were already opened when a later one fails.

My fix is to pull the FileInputStream into a local and record it in a list created next to reqEntity. Then I call a small static helper that closes each stream, logs any IOException through DebugLog.error without rethrowing, and clears the list. I call it before each early return and in the finally block after the connection manager shutdown. I could have hoped the entity or the `d` part closes its stream after writing, but their behaviour is unclear, and they would never run on the early-return paths anyway. Tracking the streams myself is the only approach that covers every exit.

Clearing the list matters. If an early return inside the try also passes through the finally, the second call finds an empty list and does not close anything twice. Even a double close of a FileInputStream would be harmless. A test should submit with two attachments where the second path does not exist, and check that the first stream is closed and the 1240 failure is still reported. It should also check that after a normal send, all opened streams are closed.